The view lookups in WordsPageActivty's setup wrap their TextView casts in a redundant extra set of parentheses. It is noise that reads oddly next to the ImageView lookups just above. This is a style cleanup that must not change behavior.

In the setup code, the preButton, home and musicButton lookups are written as a plain cast on findViewById. The text, hindiText and title lookups add an extra outer pair of parentheses around the cast. Those parentheses do nothing, since an assignment of a cast expression needs no grouping. I'll strip them so all six lookups read alike. This goes with the small cleanups in FirstLatterActivity: returning the parsed score directly in getScore, and renaming the underscore-prefixed parameters of randomPick and randomStringPick.

This is purely cosmetic. The same views are cast to TextView and assigned to the same fields, so nothing at runtime changes. I'm leaving the title.setText(titleNames[headerName]) call and its comment untouched, because fixing the out-of-range index it warns about is a separate concern. There is no behavior to test beyond the screen still inflating and showing the title as before, so a compile and a quick launch of the page are enough.